The cut dialog's minimum-length option is called `minSeconds`, but it holds milliseconds: it is divided by 1000 for the note text, compared against the range in milliseconds, and defaults to 3000. Anyone setting it from the name alone would pass 3 and get a nearly useless minimum. The option should be named `minDurationMs` so callers pass milliseconds on purpose. The rest of the dialog setup should be easier to read, with no change in behaviour: the note, the Select button rule, the cancel handling and the values passed to listeners all stay the same.

The `CutDialog` constructor takes an `Options` object. It inflates `SongRangeBinding`, puts it in a `BottomSheetDialog`, and applies `cancelable` to both `setCancelable` and `setCanceledOnTouchOutside`. It adds a cancel listener that stops the timer. It hides the note with a raw `setVisibility(4)` and fills it with `minSeconds / 1000`. It then sets the bar colour and the song, creates the `MediaPlayer`, and attaches the range, toggle, select and close listeners. `RangeChangeListener` enables Select only when `right - left > options.minSeconds`. The default is 3000. So the value is milliseconds everywhere it is used, and the only thing that says "seconds" is the name, which is the cause of the confusion.

I could keep the field and change the code to treat it as seconds, multiplying by 1000 at the comparison. That would change the meaning for every existing caller. `MusicPickerActivity` assigns `this.minSeparation` into it, which is probably already a millisecond value, so I rename the field to `minDurationMs` and keep the units. The field is public, so the compiler will flag every assignment. `MusicPickerActivity` is the one I know of, and any other setter of `Options` still needs a look. I also rename the constructor parameter `builder` to `options`, in both `CutDialog` and `ConfirmClickListener`, since it is a plain options holder and not a builder. The javadoc mentions it too. `RangeListener.onRangesSelected(List<Float> param1)` gets a meaningful parameter name, `range`. That does not affect implementers.

The rest is readability work that must not change what happens. The raw visibility ints 4 and 0 become `View.INVISIBLE` and `View.VISIBLE`, with the comments that only explained the numbers trimmed. The throwaway aliases of `this.dialog` (`sheetDialog`, `cancelableDialog`, `touchDialog`) and of the binding (`noteBinding`, `songBinding`) go away. I keep the null checks on `this.dialog`, even though it was just assigned, so the structure stays equivalent. In the dismiss path, `activity2` re-reads and null-checks the same field already checked as `activity`, so `isDestroyed()` can use the existing local.

While I am in `RangeChangeListener`, I drop the `Intrinsics.stringPlus` call whose result is discarded, and replace the `23` literals with `Build.VERSION_CODES.M`. That branch only selects which `getColor` overload to call, so the tint colours stay `primary` and `medium_gray`. Nearby helpers get the same treatment. In `ProgressUpdater` I swap the `Arrays.copyOf` format call for a direct varargs `String.format`. In `PreparedListener` I remove the `duration > duration` check, which can never be true, and the unused log string.

There are edge cases to keep in mind. The display uses integer division, so a value that is not a multiple of 1000 rounds down in the note while the comparison still uses the exact milliseconds. That matches today. The comparison stays strict, so a range exactly equal to `minDurationMs` keeps Select disabled. The cancel listener must still stop the timer on back or an outside tap. I must not touch that logic while removing the aliases.

A test should check several things. With the default 3000, the note text formats 3 and starts invisible. A 3000 ms selection leaves `selectButton` not clickable with the note visible, and 3001 ms makes it clickable and hides the note. Setting `cancelable` to false still blocks both outside-touch and back cancel. `onRangesSelected` still receives the left and right values in milliseconds. The project must also compile with no remaining references to `minSeconds`.